The code that fills in default values for device entry profiles still uses the old profile constant classes and the old field names on DeviceProfile (flag, capacity, kind). The rest of the settings screens now use the shared packet constants (State, Switch2, SettingMode and the packet Mode) and the renamed fields, so this file no longer fits the model it works on. Please bring it in line with the packet model. The behaviour has to stay the same: the same defaults, the same clamping, and the same "changed" reporting. Profiles loaded from the watch must keep being corrected as they are today.

Today the defaults routine walks every entry set. A set whose flag is EntryFlag.UNKNOWN gets defaultEntryModeC. A mode of EntryMode.UNKNOWN gets defaultEntryModeA. A kind of EntryKind.UNKNOWN gets defaultEntryModeB. Each of these marks the profile as changed. A capacity outside 1..200 is clamped, and when that happens the entries are replaced by a single summary entry from SettingsDefaults.createSummaryEntry for the current length format. After that the routine loops over the settings, branching on the set's flag. With EntryFlag.DEFAULT every setting gets speedId, rate 5 and offset 1000, and none of that counts as a change. Otherwise an UNKNOWN SettingMode is replaced with IntervalLimits.defaultUnit. PERIODIC settings have their rate clamped to the default interval range and get offset 1000 under the current unit's key. clampEntryValues picks the target key through ModeSwitchMapAlt.indexMap.

The problem is that DeviceProfile and the constants have moved to the packet package. The flag is now state, capacity is now entryCount and kind is now switch2. The neighbouring files already use State.ZERO/ONE/INVALID, Switch2.ZERO and SettingMode.ZERO/ONE. The old EntryFlag, EntryKind, EntryMode and profile SettingMode imports probably no longer resolve, and this file still assigns through the old field names.

The mapping I'm using is this. DEFAULT becomes ZERO and UNKNOWN becomes INVALID in each of the three enums. EntryMode maps to the packet Mode, EntryKind to Switch2 and EntryFlag to State. SettingMode.UNKNOWN becomes INVALID, and PERIODIC becomes RATE. That matches how DisplayMapper already treats State.ZERO and Switch2.ZERO as its defaults. These are plain ints, so the real risk is a numeric mismatch. I still need to confirm that each new constant has the same value as the one it replaces. If one doesn't, profiles already stored on a watch would be "corrected" wrongly. The branch inside the settings loop also has to change consistently: it reads entrySet.state and compares it with State.ZERO, which is the same value defaultEntryModeC now holds.

There is one naming collision. The file already imports com.epson.gps.clock.format.Mode for the IMPERIAL comparisons on lengthFormat, and the packet package also has a Mode. Java has no import aliasing, so one of the two has to be fully qualified. I'll qualify the packet Mode in the two places it appears and leave the clock import alone, so the unit checks stay readable. Qualifying the clock Mode instead would touch more lines.

clampEntryValues should switch on ModeSwitchMap.indexMap instead of the Alt table. DisplayMapper reads ModeSwitchMap.indices, so I still need to check that ModeSwitchMap has an indexMap with the same case layout: case 1 giving SettingKey.IMPERIAL for the matching profileType. Otherwise the key choice would flip silently. The clamp bounds, the entry-count handling and the count clamp that follows are all meant to stay as they are. Any other callers of the old field names are outside this file and still need a look.

A test should pin down each correction on its own:
- state INVALID becomes State.ZERO and reports a change.
- mode INVALID becomes packet Mode.ZERO.
- switch2 INVALID becomes Switch2.ZERO.
- entryCount 0 becomes 1 and 300 becomes 200, each time leaving exactly one summary entry.
- With state ZERO, every setting ends up with rate 5 and offset 1000, and no change is reported from that loop.
- Otherwise a SettingMode.INVALID setting takes the default unit, and a RATE setting gets offset 1000 under METRIC or IMPERIAL depending on the length format.
- clampEntryValues chooses the same key for each profileType as it does today.